WMF playback mishandles two records. Text-out records whose options are nonzero but whose clipping rectangle is empty lose byte alignment, which corrupts the spacing values and the records that follow. Arcs are drawn with their start and end reversed, so the wrong portion of the ellipse appears. Both records should render correctly.

In the text-out handler I compute the padded length that decides whether a pad byte has to be consumed before the spacing values. Right now the rectangle's 8 bytes count only when options is nonzero and the rectangle is not RectangleF.Empty. But the rectangle is probably present in the record whenever options is nonzero, whatever its value, so an all-zero rectangle gets dropped from the count. The odd/even check then gives the wrong answer and the reader skips or misses the pad byte. The count should depend on options alone. A test should pin down a record with nonzero options, an all-zero rectangle, and an odd text length.

In the arc handler, the first point read is handed to onArc as the start and the second as the end. In the record, the point that comes first is probably the arc's end, the reverse of what the call assumes. So I swap the two points in the call and keep the read order as it is. A test should check that an arc record spanning a quarter of the ellipse draws that quarter and not the other three.